The HTTP client can find the environment files that define one named environment, but it cannot list all the environments a request file can actually see. A caller that wants to offer an environment picker, or show the variables each environment defines, has no way to get the full set of candidate environment files without copying the discovery rules. Those rules are: files under the project folder with hidden folders skipped, plus files in each folder from the request file upward. The environment list should come from exactly the same files that lookup by name uses, so the two never disagree.

Today `getEnvironmentFiles` does two jobs in one loop. It builds a `LinkedHashSet` of candidates by running `collectEnvFiles` from `ProjectUtil.guessProjectDir`. It then walks up from the context file's parent directory, adding every child that `HttpRequestEnvironmentFileNames.isHttpRequestEnvFile` accepts. In the same walk it records `contextDirs`, which are later used to prefer the nearest files. Only then does it filter by `findEnvironmentObjectInFile` for the given `env`. The candidate set exists only inside that method, so nothing else can ask "which environment files are visible from here?" without knowing an environment name first.

I want to pull candidate collection out into a public `getAllEnvironmentFiles(project, contextFile)` that returns the same ordered set. Then `getEnvironmentFiles` calls it and keeps its own filtering, sorting and nearest-first logic. A new Kotlin environments provider can use it to read top-level property names from every file and produce the environment list. Both the by-name lookup and the listing then share one definition of visibility.

The upward directory walk is now needed in two places: `getEnvironmentFiles` still needs `contextDirs` for the nearest-first step, and the new method needs the directories to scan children. So I'll add a small private `contextDirectory` helper that resolves `getOriginalFile().getVirtualFile()` and takes its parent, returning null when there is no context file or no virtual file. That keeps the null handling identical in both walks. Walking twice costs a little extra work, but it keeps the public method self-contained rather than making it return directories too. The set stays a `LinkedHashSet`, so duplicates between the project scan and the upward walk collapse. Insertion order is also kept, and the provider probably relies on it to order environment names by first appearance.

Tests should check that `getAllEnvironmentFiles` returns files from the project tree and from the context file's ancestors, and that files in hidden folders are left out. With a null context file it should return only project-tree files. `getEnvironmentFiles` should behave exactly as before: same sorting by path, same nearest-directory preference. Listing environments should give names in order of first appearance without duplicates.